PhotoFragment hides the save-offline and more-options actions by passing WebView.GONE. The value works, but naming a WebView constant in a fragment that has nothing to do with web content is misleading. Use the View visibility constant instead, matching the cleanup of the other fragments.

In onCreateView, PhotoFragment sets the title, enables the up button and passes WebView.GONE to setSaveOfflineVisibility. In configureActionBar it passes WebView.GONE to setMoreOptionsVisibility. WebView.GONE is the inherited View.GONE field, so behaviour is already right. The problem is readability: a reader may think a web view is involved, and the fragment keeps a WebView reference only for this. I switch both calls to View.GONE. Nothing else needs changing, because the value is the same and the setters receive identical arguments. BackgroundFragment and StoryDetailsFragment already pass View.GONE and View.VISIBLE after the same treatment, so every fragment uses one style.

After editing I still need to check the imports. View must be imported, and if WebView has no other use in the file, its import can go. No test is needed beyond confirming that both actions stay hidden on the photos screen.